When the script folder is uploaded in phases, each phase zip holds its entries relative to the script folder. The controller unzips a script zip by dropping its single top folder, so these files end up in the wrong place or lose a path level. Each phase zip needs the same shape as a normal script zip so the files land under the script folder on the controller.

Today createZipOfPhase writes each file of a phase as a ZipEntry named just by relPath, its path inside the script folder. The class comment says each phase is unzipped into <[2]>/<[1]>, and a script zip is expected to hold a single top folder that the controller drops when it unzips. A phase zip has no such folder. The controller then strips the first real path segment instead, so a file like dump/x loses "dump", and top-level files of phase 0 probably go wrong too.

The fix is to prefix every entry with zipName plus "/", so the zip looks like "<script>/<path in the script folder>". I am not changing the controller's unzip rule, because it serves normal script zips. Directory entries keep their trailing slash, and the endsWith("/") check still works on relPath. I also need to update the class comment and the method comment. A test should open a phase zip and assert that every entry starts with the script name followed by "/", and that directory entries stay directories. I still need to confirm that zipName equals the script folder name wherever it is set.